On the no-password signing page, two bugs. If the device is rotated before the payment channels have loaded, the page comes back with no payment options. With PayPal chosen, tapping the open button twice in a row fails to open the PayPal page. Both should work.

Today loadContentView fetches channels only when savedInstanceState is null. Every other case redraws from the saved payWayCodes. If the activity is recreated before channels arrived, payWayCodes is still null, so showPayWays gets nothing and the list stays empty forever. I'll fetch again whenever savedInstanceState is null or payWayCodes is null. That is simpler than saving a separate "loaded" flag, because the null payWayCodes already tells us. For the PayPal path, a second tap calls loadingDialog.show again on the same fragment. It probably runs into trouble because the dialog is already added or still pending, and the PayPal launch fails.

My fix: return early if loadingDialog.isAdded(). Because show() only queues a transaction, I'll also call executePendingTransactions() right after it. That way isAdded() is already true when a quick second tap checks it. Tests should cover both cases. A recreate right after setup must still show the two pay ways. A double tap with PayPal (152) selected must still start the PayPal activity once the sign data arrives.